Each layout binding class, TrackerBinding among them, still exposes deprecated inflate and bind overloads that take an untyped Object component. Nobody should be calling these. They clutter the public API and invite misuse. Each binding should offer only the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, all using the default component, with behaviour unchanged for existing callers.

Right now TrackerBinding has two layers. Each public entry point forwards to a deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.tracker. The one-argument inflate goes through a two-argument deprecated overload that inflates with a null root and attachToRoot false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, R.layout.tracker). Since every non-deprecated path already supplies the default component, I can delete the deprecated overloads without changing what callers get. Marking them more strongly deprecated would leave the clutter in place, so I'm removing them.

The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), which keeps the same null-root, no-attach semantics. bind will pass getDefaultComponent() straight into the base bind and cast to TrackerBinding. The same reshaping applies to AppbarBinding, GalleryBinding, PoiListBinding, RankingsBinding, LikesBarBinding and the other bindings. Any call site that passes a component explicitly will stop compiling, so I still need to search the project for those. A test should confirm that each entry point still inflates or binds the expected layout and returns the right binding type.